The ticket-store repository defines its Retrofit endpoint with short, unreadable annotation and method names, `@o(a = ...)`, `@a_2` and `.a(...)`, instead of Retrofit's public API. That is hard to read and maintain. It should use the standard Retrofit names, the same as the sibling repositories being cleaned up alongside it.

Right now TicketStoreRepo imports `retrofit2.b.o` and `retrofit2.b.a_2`. It annotates `storeTicket` with `@o(a = PATH_URL)` and marks its parameter with `@a_2`. `storeTicket(StoreRequest)` builds the service through `getHttpRetrofit().a(RetrofitService.class)`. It is unclear from these names what they mean. From how they are used, they probably stand for POST, the request body and service creation. I plan to switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`, which say that plainly.

The other repositories (cancel-store, store-check, maintenance, favor address, and more) get the same edit. I keep them uniform rather than wrapping the calls in a helper. The behaviour should stay as it is: same path, a body wrapped in `ApiRequest`, and subscribe and observe on `Schedulers.io()`. I still need to check that `getHttpRetrofit()` returns a real Retrofit instance that exposes `create`. A test should confirm that `storeTicket` issues a POST to PATH_URL with the request serialized as the body.